The binding classes in app.databinding, including HeaderCardBinding, extend j0.d_2 and take a j0.b_2 component. Those names are unclear and don't match the standard data binding library. The bindings should build against the real androidx ViewDataBinding and DataBindingComponent types, so the code is readable and works with the library's tooling.

HeaderCardBinding currently extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent alongside the root view and the view fields, such as iconImage, rootLayout, firstText and secondText. Sibling bindings pass the component, the root and 0 to super, so the superclass evidently has the shape of ViewDataBinding. Its fields and sIncludeId don't depend on which base class it has. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'll import both instead of writing them fully qualified, which matches the other bindings I'm converting the same way.

I'm swapping types rather than adding an adapter between the j0 classes and androidx, because an adapter would keep the unclear names alive. Anything that builds these bindings and passes a j0.b_2 probably needs a look. The same goes for callers that rely on j0.d_2 members. A compile of the module plus an inflate-and-bind test would confirm the views still land in the right fields.